The installments payment-details reducers, including the one that handles StartLoadingPaymentDetailsData from the failed-to-load state, are typed against unclear helper types. A scope called StateBuilder, a base called AbstractLambda and an interface called CardInputValidator have nothing to do with card input. They also reach the transition through a static call that ignores the scope they hold. They should be typed against the state machine's own state-definition builder and the standard Kotlin two-argument function type, so they plug cleanly into the graph's `on` handlers and read honestly.

Today FailedStartLoadingReducer extends AbstractLambda with arity 2 and implements CardInputValidator. That name is misleading for a reducer that takes a FailedToLoadPaymentDetails receiver and a StartLoadingPaymentDetailsData event. It stores a StateBuilder scope, reads LoadingPaymentDetailsData.instance, calls getClass() on the scope, and then calls the static StateBuilder.transitionTo. The scope is only null-checked and never takes part in building the transition. I want the reducer to say what it is: a Kotlin Lambda implementing Function2, holding a StateMachine.GraphBuilder.StateDefinitionBuilder.

The transition should go through that builder instance, this.scope.transitionTo(...), with the same arguments: the current state, the shared loading instance and a null side effect. The singleton is read as LoadingPaymentDetailsData.INSTANCE. That is the usual name for a Kotlin object's field, but I still need to check that the state class exposes it under that name. The getClass() null check stays, so a null scope still fails early with a NullPointerException. I'm not reworking the reducer into something new, because the on-handler contract expects exactly a two-argument function.

The same retyping has to happen in every sibling reducer in this package: the failed and loaded refresh reducers, the loaded and uninitialized start-loading reducers, the loading failure reducer, and probably more. The graph setup that builds them has to pass the state-definition builder in. A test should check that invoking each reducer returns a transition to the same LoadingPaymentDetailsData instance with no side effect. It should also check that a null receiver or event is rejected by the parameter checks.